The manual send mode in TrackerFactory should be handled by CallbackAdapter. Right now that adapter implements the old Listener/Callback2/Parser contract, so it cannot take the FileBackedStore and ItemSource the factory has. It needs to work as an EventTracker2 so manual tracking keeps storing one item per tracked event.

Today CallbackAdapter implements Listener<T> and holds a Callback2<T> and a Parser<T>. Its track(name, info) asks the parser for a list and hands it to callback.addAll. TrackerFactory is switching its MANUAL case, for both the tag and impression variants, from ManualEventTracker to CallbackAdapter. It calls the constructor with a FileBackedStore and an ItemSource, so the types no longer match. I retype the class to implement EventTracker2<T>. The constructor and fields take FileBackedStore<T> and ItemSource<T>. I keep the field names callback and parser so the body changes as little as possible.

ItemSource produces one item, so track becomes callback.add(parser.createItem(name, info)). The enabled flag stays stored as before. The other overrides further down the file still need a look against EventTracker2's method set. A test should call track in manual mode and check that the store receives exactly one item built from that name and info.